BootstrapHelper still depends on the old SSO disabler type, while the rest of the dependency graph is moving to a single SSO-enabled check. Its factory should supply that check instead, so the helper compiles against the new graph and gets its SSO state from the same source as the announcer.

Today BootstrapHelperFactory builds BootstrapHelper from a Context, a PreferenceStorage, an untyped third dependency and, in fourth position, an SsoDisabler. The SSO announcer and the accounts backuper factory are being reworked so that SsoEnabledChecker is the one object answering whether single sign-on is on; the announcer now returns early when isEnabled() is false. If BootstrapHelper keeps asking for SsoDisabler, the graph would have to keep that type alive only for this one consumer, and the two paths could disagree about SSO state.

So I swap the import and the cast on fourthProvider to SsoEnabledChecker and leave the other three arguments and the single default branch as they are. BootstrapHelper's constructor and the place where it consults the disabler need the matching change, and I should check that nothing else still imports SsoDisabler. A test should pin down that the factory hands BootstrapHelper the same SsoEnabledChecker instance the announcer receives.